When saving a realm in the server configuration view, the private and public configuration text fields take any input, even malformed JSON. Saving should be refused with a clear warning unless each non-blank field holds a valid JSON object, so broken configuration never gets stored.

Right now the save handler builds a RealmEntity, reads realmConfig and realmPublicConfig, and stores blank text as null and anything else as-is through setJsonConfiguration and setJsonPublicConfiguration. Nothing checks that the text parses, so a typo in the editor is persisted and only shows up later, probably when the Keycloak connector or formatJsonConfig tries to read it. I want to catch that before anything is set on the entity.

The simplest check is to construct an org.json JSONObject from each non-blank string and catch JSONException. That also rejects a top-level array or scalar, which matches what we store. Blank stays allowed because it already maps to null. On failure I show Notify.warn and return early so nothing is saved. The message is the same whichever field is wrong, which is acceptable for now. A test should pin down four cases: blank saves as null, a valid object saves unchanged, malformed text is rejected, and an array is rejected.